The inner square of a block should always sit centred at half the block's own size. Today it is sized from whatever canvas the block draws into, which may not match the block itself, so the square can come out wrongly sized or placed. The styled attributes read at construction should also be released after use.

In onDraw, when there is a fillPaint and the block is neither pressed nor selected, the square's rect is worked out from canvas.getWidth() and canvas.getHeight(). Those report the size of the surface being drawn on, not the view. Under some drawing paths, such as software rendering into a parent's or window's bitmap, that surface can be larger than the block. The square then scales to the canvas and can spill outside the block. The view's own getWidth() and getHeight() are what the comment's example means: an 80x80 block gives 20,20 to 60,60. The canvas is already translated to the view's origin, so local sizes are correct. Integer division by 4 and 2 stays as it is for odd sizes.

Separately, the constructor reads disabledColor from the TypedArray and never recycles it. I can recycle right after that read, since nothing else is taken from it. A test should check the square's bounds against the view's size when the block draws into a larger canvas.